In LocalPushManip, the daily local-push delay is computed from two parsed dates named d1 and d3. The names say nothing about which is the current time and which is the target. Give them descriptive names so readers can verify the offset and next-day wraparound logic without tracing back to the parse calls. Behavior must not change.

The scheduling code logs time_cur and time_next and parses each with simpleDateFormat. It then takes the difference as times_offset, and if that offset is negative it handles it using a one-day constant, Day. The inline comment works through 14:30:00 with intervalAtHour 9 and gets -5.5 h, and 18.5 h after adding a day. Checking that comment against variables called d1 and d3 is awkward, and the gap in the numbering hints at a missing d2 that does not exist. I'll rename them curDate and nextDate so the subtraction reads as next minus current, which matches the comment.

This is a rename only. The parse calls, the order of the subtraction, and the negative-offset branch stay the same. The paired config change, which renames prefix to callback, follows the same naming cleanup. A test should check that the offset for the 14:30 example is still 18.5 hours after the wrap, and that an offset that is already positive is left unchanged.